Comment filtering is meant to block WeChat IDs, showing the toast "不能输入微信号". In this fragment it never fires, so a comment that is only a WeChat-style ID gets through. The same broken check appears in other comment and post screens, and all of them should reject these IDs.

In this fragment, both comment-submit paths test pingcontent with String.matches against "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is a JavaScript-style literal pasted into a Java string. Java has no delimiters, so the leading slash, the space and the trailing slash become characters that must appear in the input. The anchors then sit in the middle of the pattern, so ordinary text can never match, and the WeChat branch is dead. The fix is to drop the slashes and the space and use "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". matches() already requires the whole string to match, so the anchors are redundant but harmless. I keep them so the pattern is the same everywhere it is used.

I apply the same string in both branches. The ordering of the checks around it (empty, digits-only, QQ-style numbers) stays as it is. The other screens carry the identical pattern through both matches() and Pattern.compile, so those need the same correction. One comment in XiuGaiWritePoemAty describes these patterns as never matching, and its wording should be updated. This remains a whole-string check: a WeChat ID embedded in a longer sentence still passes, and I'm not widening that here.

A test should pin down four cases. "abcdef" (a letter plus 5 more characters) and a letter followed by 19 more characters are rejected. "abcde" and anything starting with a digit or underscore still pass the WeChat check.